The home screen tests do not check the top banner past its first page. Nobody verifies that swiping the recommend banner to its next page and tapping it opens the brand news list. Nobody checks that the list loads its items from the server, or that tapping a news item with a video starts the brand video page with that item's address. I want a test covering this flow end to end, with screenshots of the banner and the news list. Separately, the existing back-press test ends in a convoluted "no dialog is showing" assertion that should read plainly.

Right now the tests in HomeTest cover the featured cards and the fresh-install path. Nothing covers what sits behind the top banner, the view with id recommend_top_banner. Its second page leads to BrandNewsListActivity, and from there a news item with a video leads to BrandDynamicVideoActivity. A regression anywhere in that chain would go unnoticed, so I am adding a test that drives it the way a user would.

To get to the next page I swipe the pager rather than call any pager API. It is the banner's first child. I dispatch an ACTION_DOWN at 90% of its width and at half its height. Then come ten ACTION_MOVE events stepping left by 7% of the width each, and an ACTION_UP at 20%. That reaches the touch handling and page-change listeners the real app relies on. Setting the current item directly would skip them. The settle animation needs time under Robolectric's paused looper, so I idle the main looper for one second using java.time.Duration. That brings in the Looper and Duration imports. Then I draw the tabs to "home-banner.png" and click whatever page is showing, through the existing shownBannerPage helper. The test only asserts where that click leads, so if the swipe fails to turn the page, the next-activity check is where it shows.

App.next gives me the BrandNewsListActivity. Its list, brandnews_list, fills in asynchronously. So I wait with App.idleUntil until the RecyclerView has children before drawing "brandnews.png". I also check that the fake server saw "GET news.example/client/brand/index". That proves the screen actually fetched its data and did not show something stale or empty. The first row's title_TextView should read "Behind the new camera's lens". That text probably comes from the server fixture for that endpoint, and I need to check that the fixture serves it and an item with a video. The fixture may need a change in another file.

Clicking the first row should start BrandDynamicVideoActivity. I read the next started activity from the application's shadow, not through App.next. That way I only check the intent's component class name and its "BrandDynamicVideoUrl" extra, expected to be "https://brand.example/news/701", without having to bring the video screen up under Robolectric. It is cheaper, and it pins exactly what the news list is responsible for.

The other edit is in freshInstallGoesStraightToTheTabsAndBackLeavesThem. Its last assertion calls assertNull on a ternary that gives the latest dialog only when it is showing. That is correct but hard to read. I take ShadowDialog.getLatestDialog() into a local and assert that it is either null or not showing. The meaning is the same. assertNull is then unused, so its import goes.

Edge cases: the first list child must be the video item and not some header row. The RecyclerView may lay out lazily, which is why I wait on the child count. If the swipe ever turns out flaky, the fixed one-second idle is the knob to look at. The test should pin down the banner's page-two destination, the list's network request, the first title, and the video intent's target and URL extra.